The test that checks every string array in R.array is non-empty and that each item has a matching drawable starts a full LoadoutActivity with a "Spy" class extra. The test should not depend on the activity's lifecycle or on that extra; it only needs resources and the formatting helper.

Right now the test builds LoadoutActivity with an Intent carrying "class_name" set to "Spy" and runs setup(), which drives the whole lifecycle. Then it uses that activity both to read arrays through getResources() and to look up drawables through the resource helper. The check itself needs only two things: resource lookup, which any Context gives, and the private formatString method, called by reflection. Going through onCreate and the rest probably adds work and possible failure points that have nothing to do with whether every item has a drawable.

So I'll take the application Context from RuntimeEnvironment.getApplication() for getStringArray and the drawable lookup. I'll build the activity with get() only, without setup() or an Intent, and type it as LoadoutActivity so it can be the receiver for formatString.invoke. This assumes formatString does not rely on state set in onCreate, which I should confirm. The assertions stay the same: each array is non-empty, every formatted item resolves to a non-zero drawable id, and the arrays are counted.